The stream callback's parameters are misleadingly named. The first int is really the device's frame index and the second is the frame's byte length, yet they are called frameLen/totalLen, and error/length in the base callback. Readers misread what goes into the aggregator. Parameter names should say what the values mean.

Today WowBleCallback.onStream takes (stream, frameLen, totalLen) and passes them straight to writeRecordStream with no event. A doc comment on writeRecordStream has to explain that frameLen is actually the frame index and totalLen the frame's byte length, and the abstract onStream in PelbeDexBleCallback calls them error and length. The aggregator stores totalLen as recordStreamAggregateFrameLen and tags dispatches with "frame-" + frameLen. So the names contradict how the values are used. That is the whole problem: nothing computes wrongly, it just reads wrongly.

I'll rename rather than reorder, because the SDK's positional order stays as it is. In Kotlin an override may rename parameters, so the argument order is all that matters. The order must stay index then length across the base class, the override and writeRecordStream. Swapping here would break the "frame-" tag and the stored frame length. Once the names say what the values are, the explanatory doc note on writeRecordStream can go. The other renames in PelbeDexBleCallback travel alongside, but only onStream touches this file. A check should pin down that the second argument still ends up in the dispatch reason and the third in recordStreamAggregateFrameLen.